A user's profile screen currently has only an "About" tab, so nobody can see what that person has posted without leaving the profile. The profile should also have a timeline tab, labelled like the main timeline menu item, that lists that user's messages. Group screens should get the same tab, so profiles and groups offer the same kind of view.

UserActivity's setupViewPager builds a FragmentPagerAdapter with getCount of 1. getItem always returns UserProfileAboutFragment for networkEid and the USER_EID extra, and getPageTitle always returns USER_PROFILE_ABOUT_TAB. The shared TimelineFragment can be built for a single user through getUserTimelineInstance, so I can reuse it as a second page rather than write a separate list. I'll set the count to 2. Position 0 keeps the About fragment and title, and any other position returns the user timeline titled MENU_ITEM_TIMELINE. Branching on position inside the existing adapter is simpler than changing ProfileWithTabsActivity, and GroupActivity gets the same treatment with getGroupTimelineInstance(groupEid).

getUserTimelineInstance takes a non-null String, so I'll assert USER_EID with !!. The About fragment already relies on that extra. TimelineFragment needs Dagger injection, and its view models need to be in the map, or the tab will crash when it opens. Tests should check that both tabs appear and that the second tab shows only that user's or group's messages. They may also check whether a private-message option is offered on a user timeline.